The static set in Bitstream that lists parts excluded from bitstream parsing is named supportedDevices. Its Javadoc says it is a set of excluded parts, and checkIfDeviceSupported rejects any device found in it. So the name says the opposite of what the set means. Anyone reading the guard has to work out the double negative to see which devices are refused. The field should have a name that matches its purpose. Behaviour must stay exactly the same.

Today checkIfDeviceSupported returns early only when three things hold: IDCode.getIDCode(partName) is non-null, the part's device is not in supportedDevices, and the part is not Versal. Otherwise it throws the RuntimeException saying RapidWright does not support the device for bitstream parsing. The static block fills the set with xc7vh580t, xc7vh870t, xczu25dr, xcvu160, xcku085 and xcku025. These are the refused devices. The field's own comment already calls them parts that are excluded. The code works, but the name reads as its inverse, and the negated contains() in the guard makes that worse. I rename the field to unsupportedDevices in its declaration, in the static initializer, and in the guard. After that, "not in unsupportedDevices" reads as it behaves.

I could instead invert the set so it lists the devices that are allowed. That would change behaviour for every part not named and would need a far larger list, so a rename is the right scope. The field is private static, so no outside code can refer to it. Even so, a quick search for the old name inside the class is worthwhile. The set contents and the condition logic stay the same. A test should check that checkIfDeviceSupported still throws for a listed part such as xcku025, and for a Versal part. It should also check that it returns normally for an ordinary part that has an IDCode and is not in the list.